The metadata callback in Audio308042's track-info flow reaches into the activity through opaque static helpers (access$5300, access$5100, access$5500). It also implements a callback method whose name no longer matches the interface. Make it compile against the current callback interface, and make it readable by stating plainly which activity state it resets before the track info dialog is shown.

Right now the callback's result handler is named onTrackInfo. It removes dialog 3 and fills the trackInfo fields from the item and the result, using empty strings when the result is null. Around that it calls three static Audio308042 helpers whose names reveal nothing. The sibling Runnable that shows the dialog without metadata does the same steps. The related listener now uses onTrackInfo and onTrackError on LiveMetadataTask.ResultListener, so this MetadataCallback should override onMetadata instead. I'll rename the method. I'll also replace the helpers with direct writes: pendingTask to null, trackInfoScrollY to 0, pendingItem to null. This matches what the no-metadata Runnable does, so both paths read the same.

I keep the existing order. showingTrackInfo is set before showDialog(2), and pendingItem is cleared just before the dialog is shown. Those fields probably need package access in Audio308042; I still need to check that. A test should confirm that after a metadata result, dialog 2 shows the item title and description, the scroll position is at the top, and the pending state is cleared.